Tests in the shared test base cannot easily wait for work that finishes off the main thread, such as Google sign-out or a delayed activity launch. The splash test has its own hand-written polling loop for this. Tests need a common way to wait for a condition or for the next started activity, so they stop being flaky or duplicated.

The base test class already offers nextStarted, which reads the shadow activity's next started intent and returns its class name or null. It also has helpers to idle the looper. Nothing in the class waits for a condition that settles only after background work. So SplashTest polls with its own loop: up to 400 rounds of idleFor(100), a 10 ms sleep, and a nextStarted check. The Google sign-in tests will need the same kind of loop for sign-out. Copying the loop into each test spreads magic numbers around.

I'll add a general await that takes a BooleanSupplier. It idles the main looper and sleeps in a bounded loop until the condition holds, capped at 400 rounds. If the cap is reached it simply returns, so the caller's assertion fails with a clear message. On top of it I'll add awaitStarted, which returns the class name of the first started activity it sees. SplashTest then reduces to a single assertEquals on awaitStarted. CheckinTest and CoinboxTest keep their own loops with different pacing for the Lottie animation. Those loops could probably move onto await later.